Paging through smart-detection (IVS event) records leaks find handles. When a page query fails, finishes with no more results, or moves on to the next page, the open find session on the device is never closed. Long or repeated queries can then exhaust device or SDK resources. Every exit path should release its find handle.

In the paging query, `lFindHandle` comes from a find-start call, and then `FindNextFileEx` runs once per page. When it returns a negative count, the method logs and returns false. When it returns zero, it returns true. When it returns records, it copies them, moves `findInParam.stuBeginTime` to the last record's end time, and calls `querySmdRecordPage` recursively. That recursion probably opens a fresh handle. None of these three paths calls `INetSDK.FindCloseEx`, so each page leaks a handle. I'll add a close call right before each return, and before the recursive call. Closing early on the recursive path matters so that deep paging doesn't keep one handle open per level.

I could wrap the whole thing in try/finally, but the recursion happens inside the method. A finally block would only close the handle after every deeper call had returned, so the handles would still pile up during paging. Explicit closes avoid that. Any earlier return, for example when the find start itself fails, still needs a look. A test should check that `FindCloseEx` is called exactly once per opened handle in all three outcomes.